In ApiAdapter, the response-body converters hold the body text in a local named `tj`, a name whose meaning is unclear. Readers of the response handling have to guess what it holds. The variable should have a plain, descriptive name, with no change in what the converters return, log or throw.

Two anonymous converters in ApiAdapter read the response body once via `responseBody.string()` and store it in a local called `tj`. The first logs it under the "[RESPONSE]" tag and returns the string. The second logs it the same way and returns `new JSONObject(tj)`. The first wraps an IOException in a RuntimeException, and the second wraps any Exception the same way. The name says nothing about the value, so I am renaming it to `body` in both places. That matches the `responseBody` parameter and the other readability renames made alongside this one.

This is a pure rename of a local variable. The body is still read once, before logging, and the same string is logged and returned or parsed, so behaviour is unchanged. I am keeping the two converters separate rather than merging them, since this change is only about naming. No caller sees the local, so nothing else depends on it. Existing tests of both converters should pass as they are: string passthrough, JSON parsing, and a RuntimeException on a bad body.